The data-binding classes for quest give-away brand items and several other screens call a text-setting adapter through imports that do not agree with one another. Some use `adapter.TextBindingAdapter`, others `app.adapter` or `app.adapters`, and the classes read product fields by plain names. These bindings need to resolve against the standard AndroidX data-binding text adapter. Their backing fields should follow the `m`-prefixed naming that the base binding classes expect. The point is for the bindings to compile and behave consistently everywhere.

Right now `QuestGiveAwayBrandItemBinding` imports a project-local `TextBindingAdapter` from `adapter`. Sibling bindings import a class of the same name from `app.adapter`, `app.adapters` or `adapters`. That inconsistency alone makes me doubt they all resolve to one real class. Switching every text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives each binding one well-known, library-provided adapter for setting a TextView's text from a CharSequence. The calls keep their shape: the same view and the same value for `nameText` and `priceText`.

The field access is the other part. `setBrandProduct` and `executeBindings` touch `this.brandProduct`. The other bindings in this group are moving to `mBrandProduct`, `mSelected`, `mItem` and `mPosition`, which suggests the superclass (`BrandProductBinding3` here) declares `m`-prefixed fields. The write in the setter and the read in `executeBindings` must both use `mBrandProduct`, or the setter would store into something the rebind never reads. The setter still assigns before setting dirty bit 0x1, so the rebind sees the new value. I still need to confirm in `BrandProductBinding3` that the field is really named `mBrandProduct` and is accessible.

Edge cases: a null product still leaves photo, name, price and quantity null. Those nulls still pass through to the adapters under mask 0x3, so the setText helper must accept null. A test should bind a product and check `nameText` shows the name and `priceText` the quantity line. It should then bind null and confirm nothing throws. The other bindings with the same import and field changes need the same check.